The recovery test's check on the forgot-password link is weak. It only confirms that a TPop dialog appears and then prints the screen to stdout, so a pop showing the wrong page, or no page at all, would still pass. The test should assert that the pop holds a WebView loaded with the server's mobile password-recovery page. The final login after the SMS reset also waits a fixed time. That wait is fragile. The test should instead wait until the login has actually gone through before checking that Towords is on top.

Right now resetByPhoneThenLogIn taps fragment_login_forgetpwd, settles, and asserts only that the shown dialog is a TPop. After that it prints host.screen(), which is debugging output, not a check. I want the test to state what the pop actually shows. The pop's content is a WebView somewhere inside the dialog window's decor view. I'll add a small private recursive helper that walks the View and ViewGroup tree and returns the first WebView it finds. Then I can compare Robolectric's getLastLoadedUrl for that WebView against TUrl.serverAddress plus "/register/mobileRequestModifyPassword.jsp". Pinning the exact URL is the real goal. If the helper finds nothing it returns null and the test fails, which is the right result when the pop has no web page.

The ending is the other problem. After Accounts.logIn, the test calls host.waitFor(2) and hopes the login has landed. The other login tests in the suite are moving to a shared Accounts.awaitLogin. That helper settles, then keeps waiting one tick at a time, at most 20 times, while the top activity is LaunchActivity or BootActivity. Those screens wait for the server's reply and for their countdown's next tick. Using the same helper here keeps every suite consistent and removes a fixed guess.

I'll also rewrite the Javadoc. The phone recovery screen, FindPasswdActivity, is started directly by the test, and as far as I know nothing in the app starts it. The comment should say that openly rather than imply the forgot link leads there. The test should pin down the loaded URL, the return to LoginActivity after the reset, and Towords on top after logging in with the new password.